Tapping an item in the media pager sometimes opens the wrong app. The click handler looks for "mp4" or "mp3" anywhere in the file path, so a folder or file name that merely contains those letters sends the item to the video player or an audio app. A file should open by its real extension only. Files with other extensions should still do nothing.

Right now `onClick` in `MediaItemClickListener` calls `contains("mp4")` on `adapter.paths.get(position)` and, failing that, `contains("mp3")`. The first branch starts `VideoPlayActivity` with the path as an extra. The second builds an `ACTION_VIEW` intent for an outside audio app. The test is a substring match, and the mp4 check runs first. So an audio file whose directory or name contains "mp4" (for example "mp4_rips/song.mp3") goes to the video player. A path like "mp3stuff/notes.txt" goes to the audio branch even though it is not media at all.

I'm switching both checks to `endsWith(".mp4")` and `endsWith(".mp3")`. Including the dot keeps a name like "foomp4" from matching. With suffix matching the two branches can no longer overlap, so their order stops mattering. The class doc and the inline comment have to be rewritten to describe extension matching. The match stays case-sensitive, so ".MP4" files will now fall through and do nothing. That may need a second look depending on how the paths are collected.

A test should pin down four cases. "dir_mp4/a.mp3" goes to the audio branch. "mp3dir/a.mp4" goes to the player. "a.mp4.txt" does nothing. A plain ".mp4" path still launches `VideoPlayActivity`.